The codebase is cluttered with casts the compiler no longer needs. Almost every findViewById call is wrapped in an explicit cast to TextView, ImageView, EditText or ValuePicker, and MainActivity casts integer literals to float where they are assigned to, or divided by, a float variable. There is also an unused import. The casts add noise, show up as lint warnings and hide the lines that matter. The code should read cleanly and keep exactly the same behaviour.

In NotePickerDialog the constructor inflates note_picker_layout and looks up each child with a cast. The three pickers are cast to ValuePicker, frequencyEdit to EditText and suffixText to TextView. The adapter classes do the same in their row view holders. Every field being assigned already has a concrete declared type. With a compile SDK where findViewById is the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. I am relying on the project compiling against API 26 or later, which I should check in the build configuration. Otherwise these lines will not compile.

I remove the casts rather than switch to view binding or something like it. That is a much bigger change, and this is purely a cleanup. The runtime check stays the same: if the view in the layout does not match the field's type, the implicit checkcast still throws ClassCastException. So the layouts must still declare a ValuePicker for each picker ID, which they already do.

MainActivity gets the same treatment. loadTime is declared float, so the literals 1783 and 1200 widen to float implicitly. The divisions such as 260 / loadTime are int divided by float, so they are still floating-point and give the same progress fractions. I will also drop the unused android.view.Window import. There is nothing new to test. A build, plus opening the note picker and the list dialogs, should confirm that nothing changed.